The event overview's date listener still implements the old date-time-set callback contract. The picker it is wired to now reports choices through the shared selection listener contract, so this listener needs to conform. That way a picked date keeps reaching the event list's view model.

Right now DateTimeListener implements OnDateTimeSetListener from app.core.datetime. It overrides onDateTimeSet(CalendarDate, boolean departure), ignores the departure flag, and passes the date to fragment.getListViewModel().setDate. Since no other file is being touched, the SelectionListener interface in app.core.selection probably already exists and declares onSelected with the same CalendarDate and boolean parameters. Whatever hands this listener to the picker probably expects that type already, or accepts both. I should confirm that signature before I switch over, because a mismatch would fail to compile.

I want to change the implemented interface and rename the override. I do not want to add an adapter or keep both interfaces, because that would leave the old contract alive. The body stays the same: the date still goes to setDate and departure is still ignored. I still need to check that no caller invokes onDateTimeSet on this class directly. A test should fire onSelected with any date and either flag value and confirm the list view model receives exactly that date.